Several local variables and parameters break the project's naming convention. Some take the `m` prefix that belongs to fields, as `mBitmap` does in `UserInfoActivity.saveMyBitmap`. Others are misspelled or too vague to read clearly. These should be renamed so that fields and locals are easy to tell apart. Behaviour must not change.

Right now `saveMyBitmap` in `UserInfoActivity` takes a parameter called `mBitmap`, and the method compresses it as JPEG into the output stream. The codebase uses the `m` prefix for member fields, so a parameter with that name looks like a field to a reader. That makes the method harder to follow, and it risks confusion if a field with the same name ever exists. I'll rename the parameter to `bitmap` and update its one use at the `compress` call. The signature keeps the same type and position, so callers are unaffected, because Java binds arguments by position, not by name.

The same cleanup applies in other files. It covers locals such as `mRingInfo`, `mAppUpdate` and `mBitmap` in `FragUser`, parameter typos like `historyNmae` and `focusname`, and the misspelled `matchingSelestcName` method along with its caller. Nothing here needs a new test. The point is only that the code compiles and existing behaviour stays the same.